Using a star key on a star lock whose seal has already dissolved still uses up the key and plays the unlock sound, although nothing opens. A spent lock should leave the key in hand, so players do not lose keys to locks that can no longer do anything.

Today StarLockBlock, on the server, always shrinks the stack by one, plays SEAL_UNLOCK, and only then calls StarSealBlock.openAround. Neither openAround nor open reports whether it found a seal, so the lock cannot tell an opening use from a wasted one. I'll have open return false when its flood fill collects no seal blocks and true after it dissolves one, and have openAround OR the results over all six sides. The lock then consumes the key and plays the sound only when openAround returns true. I prefer this to a separate "is a seal adjacent" check before opening, because that would repeat the neighbour scan and could disagree with what open actually does.

In BeamPuzzleTest I'm extending the seal test. After the seal opens, it clears the recorded sounds and uses a fresh key on the same lock. It then asserts that the stack still holds 1 and that SEAL_UNLOCK is not played again.